The HKAuth logon flow has three problems. An HTTP request helper leaves its client's connections open after each call. LogonTask assigns a task id that it never declares. The status check crashes when the server returns an empty status string. The goal is for repeated logons to run cleanly, without leaked connections or exceptions.

The request method around line 200 catches its exceptions and returns null. Nothing in that path ever shuts down the HttpClient's connection manager. Every call, whether it succeeds or fails, therefore leaves connections behind, and since logon requests repeat through the timer, those leftovers add up. I'll put the shutdown in a finally block on `client.getConnectionManager()` so that both the return path and the catch paths release the connections. A test should call the method with a request that fails and confirm that the manager is shut down. LogonTask's constructor assigns `taskId`, but the class has no such field, so I'll declare a private int field in the class.

In the status handling, `status.substring(0, 1)` throws when status is empty. I'll use `startsWith("1")` and `startsWith("2")` instead. These give the same result for non-empty strings and simply return false for "". The branch order stays as it is, so "2.5" still matches its own exact check before the prefix check on "2". An empty status falls through to setting `state = STATE_CHECK`. A test should cover empty, "1x" and "2x" status values.